The shared audio-page test helper wires AudioService and AudioCacheService in a way that does not match how a page actually binds them. When a page binds both services, one of its connections can receive the wrong binder, so tests of the new Audio104511 page, or of anything that binds the cache service, may exercise the wrong service. Each bind should get the service it names: the audio service for its bind, and the cache service for both its plain intent and its START-action intent. Tests that need only bound services, not an opened page, should also be able to get them.

Right now `open` does everything in one block. It starts the stub server, sets the 5 s media info provider and builds both services. It then calls `setComponentNameAndServiceForBindService` once for AudioService and once for AudioCacheService. As far as I understand the Robolectric shadow, that call sets a single fallback binder rather than a per-component one, so the second call probably overrides the first. A page that binds both services in onStart, as Audio104511 does, would then get the cache service's binder on both connections. The audio connection's cast or calls would go wrong, or the test would quietly drive the wrong object.

I'll keep the fallback for the audio service, since it can answer any bind. I'll register the cache service only for the specific intents that name it, using `setComponentNameAndServiceForBindServiceForIntent`. There are two such intents: the plain explicit intent, and the one carrying the `AudioCache.action.START` action, which the cache service's start command uses too. Both have to be covered, because the per-intent lookup probably matches on action as well as component, and missing one would drop back to the audio binder. I'll pass the same intent to `cacheService.onBind` so each registration gets the binder for that exact intent. It's worth checking whether the page or the service builds its bind intent any other way, for example with extras or data. If it does, that intent needs its own registration.

I'll move this setup into its own static `bindServices` so tests that don't go through the main menu can reuse it. `open` will call it first and then carry on as before, opening the page from the menu and running the started services. A test should show that after `open(Audio104511.class)` the page's `audioService` and `audioCacheService` are the helper's own instances, and that playing a tapped row actually changes `AudioPageTesting.audioService`'s state to Playing.